When the mission data loads but has no money or ticket missions, the mission details screen does not show its empty state on the daily mission list. Users see a blank list instead of the empty message. The empty state should show whenever both lists come back empty.

Right now `getIntentData` clamps the `mediatype` tab index to 0..2 and falls back to 0 outside that range. In the load callback, data that is present but has both lists empty calls `showAllEmpty(2)`. The screen seems to have only two mission tabs, so 2 is probably one past the last valid value. That would explain why the empty layout never appears on the daily list fragment. It also means a `mediatype` of "2" passes the clamp and starts on a page that probably does not exist. I'm lowering both bounds to match the real tab count, so the clamp accepts 0..1 and the empty-state call passes 1. I'm also updating the comment so it states the real range. The null-result path that goes to `showErrorPage` stays as it is.

I still need to check how `showAllEmpty` reads its argument, whether as a last index or a count, so the value covers every tab. A Robolectric test should feed the backend a response with `moneyGroups` and `ticketGroups` both empty, open the activity, find the `MissionListFragment`, and idle the looper until `rl_empty_layout` is visible.